Cancelling the subscription from Settings, and confirming it, signs the user out, but it leaves the device's own data from that account behind. A movie added to My list while favourites are kept on the device still shows as added for the next account that signs in. An episode left partway through still shows its resume point on the series page after signing out. The other ways of signing out already drop this data. This one should do the same, so that one account's list and progress never show up for whoever uses the device next.

Confirming the cancel-subscription dialog goes through LoginObserver. Today it clears userSession, authManager and billingManager, then starts SplashActivity with NEW_TASK and CLEAR_TASK. It does nothing with the local store of movies and resume points. When the "favoriteonline" setting is 0, My list lives only in that local database, so a movie the user favourited is still there after the sign-out. Episode progress is kept on the device as well, so the next signed-out session still shows the old resume point. According to the task, the other sign-out paths already drop this data, so this path is simply missing the step.

My fix is to have LoginObserver call the same two clears on activity.moviesListViewModel, deleteAll and clearAll, right after the session, auth and billing managers are cleared and before the Splash intent starts. I want these clears to happen in the observer, not in SettingsActivity or at Splash, because the observer is the single place where this branch ends the session. Whatever triggers it then gets the cleanup, and it matches how the other sign-outs behave. I still need to check that deleteAll and clearAll cover My list and resume points as the other sign-out paths use them, and that they work in the background, since the activity finishes right after.

For a first test, I turn off favoriteonline and sign in as premium. I favourite a movie and wait until movieRepository.database.hasMovie returns true, which proves the data was really stored locally. Then I cancel the subscription, confirm it, and follow the Splash back to BaseActivity. After that I sign in as bob and open a movie. The favourite image must be the add_from_queue drawable, meaning the movie is not in the new account's list.

A second test covers resume points. I open the Harbor Lights series, play the first episode and leave it partway, and wait for that row's progress bar to show. Then I go home, cancel the subscription and follow the sign-out. I reopen the series while signed out, wait for StartTest.settled(), and check that the row's progress bar is GONE. Waiting for settled matters: the cleanup runs in the background, and without it the check could pass before the data ever loaded.